The snippet click-listener test for the EDP screen pins things that are not click behaviour. It checks the collapsible header's label and the exact sentence inside the expanded accordion, so any change to that sample copy fails a test whose job is only to show that taps toggle and open things. The class also carries an unused collection field and wildcard imports it no longer needs. I want the test to assert only what tapping does, such as visibility and expanded state, and to drop the dead field and imports, so it fails only when interaction breaks.

In edpSnippetsToggleAndOpenTheirActions the test launches the app, finds the CollapsibleSnippetView and AccordionSnippetType8View owners, and taps them. Before tapping it asserts that view.header.text equals "Terms". After the accordion's expandButton is clicked it asserts a pair: the content is visible and its text is "Doors open at 6 pm". The collapsible part is already checked by behaviour: the first header click makes the content VISIBLE, and the second returns it to GONE with data?.isExpanded false. Those checks are what the test name promises. The two string checks tie it to whatever the sample data says, which is a separate concern.

The fix is to remove the header label assertion and narrow the accordion assertion to visibility alone. I could move the strings into shared constants, but that still couples a click test to copy that other tests probably cover better. The dropdown section still compares anchorView.text with "9 pm". I keep that one, because it is probably the selected option the interaction works on, not decorative copy. I also delete the private got list, which this test method never uses. I drop the wildcard imports for android.content, androidx.fragment.app, the atomiclib button and text packages, and the inforail type16 package, assuming nothing else in the file needs them. That needs a compile check, since wildcards hide what is really referenced.

The other test files in the same sweep do similar trimming: unused imports go, assertions that do not match a test's stated purpose come out, and some tests and helpers are removed or folded together. I keep this file consistent with that and do not add anything new here.

After the edit, the test should still establish the behaviour it is named for. The collapsible content becomes visible on the first tap and hides on the second, with the model's expanded flag false. Tapping the accordion's expand button makes its content visible. The dropdown still opens its actions. If the tests compile with the narrower imports and these assertions hold, the test covers interaction without depending on sample copy.